The signing certificate's modulus comes out wrong or not at all on some devices. The code reads it from the public key's text description, and that text differs between providers. I want the modulus reported the same way everywhere, as lower-case hex, whatever provider is installed.

Right now SignatureTool builds an X509Certificate from the signature bytes, turns its public key into a string, finds "modulus: " and takes the text up to the next newline. The layout of that string depends on the provider. If the label is missing, indexOf gives -1, so the start index becomes 8 and the substring is garbage or throws. Casing and prefixes can also differ. Trying more label variants would only patch one provider at a time. Reading the value straight from the key gives the number itself, with no text to parse.

So I cast the key to RSAPublicKey and call getModulus().toString(16). The result is lower-case hex with no leading zeros, and the same on any provider. This assumes the signing key is RSA. The catch only covers CertificateException, so that assumption probably needs a look. Any stored value that callers compare against must use the same format. A test should load a known certificate and check the exact hex string.